The Basic Authorization header for the JSON requests is assembled inline from a hardcoded "USERNAME:PASSWORD" string in the photo gallery screen and in several other screens. It should come from one shared place, so that changing the credentials touches a single spot rather than every request.

In PhotoGalleryFragment, the Ion request for photogallery.json sets its Authorization header by Base64-encoding "USERNAME:PASSWORD" with NO_WRAP and prefixing "Basic ". The same expression is copied into LiveFragment, TeamsFragment and the messaging calls in DirettaCalcio, so the credential lives in many places and can drift apart. I want every request to read one shared value from Constants, which already provides BASE_REQUEST_URL. Probably the encoding happens once where that value is defined. The only alternative I see is a helper method, which is more than a single string needs.

Once the inline encoding is gone, nothing else in this fragment uses android.util.Base64, so its import goes too. The URL, the JSON parsing and the callback stay the same. Any test should check that the header value is byte-for-byte what the inline form produced: "Basic " followed by the unwrapped encoding. I still need to check the files I haven't opened for other copies of this header.